The callback that handles the result of reporting an alert is written against short, unclear type names for its completion callback, the network call, the response and the raw HTTP response. It should use the standard types instead: Kotlin function types, Retrofit's Call and Response, and OkHttp's Response. That makes it readable and lets it work with the same library types its neighbours use. Behaviour must not change. Users still see the same toasts for no connection, rate limiting, other failures and success, and the completion callback still receives false or true accordingly.

Today `ReportAlertCallback` stores `onComplete` as `wb.c_2` and calls it through `j`. Its two overrides take `ce.c_2` and `ce.p0_2`. In `v` it reads the raw response from the field `a` (an `oc.b0_2`), checks success with `f()`, and reads the status code from the field `N`. None of these names says what it is, and the sibling callbacks in this package and in `com.tordaren.ui` are moving to library types at the same time. So I retype this class to match.

`onComplete` becomes `Function1`, invoked with `invoke`. The call becomes `retrofit2.Call`, and the response becomes `retrofit2.Response`. For the status check I could use `response.isSuccessful()` and `response.code()` directly, as `FaceVerificationCallback` does with `isSuccessful()`. Retrofit probably delegates both to the raw response anyway. Instead I keep a local `okhttp3.Response` taken from `raw()` and call `isSuccessful()` and `code()` on it. That keeps the method's shape close to what it is now, with the same branches in the same order.

The logic itself stays as it is. On failure there is a connection toast and `false`. A non-success status gives the 429 rate-limit message or the generic message built through `q.q_2.b`, then `false`. Success shows a toast naming the type via `ReportDialogs.getTypeLabel`, then `true`. A null `onComplete` must still be skipped silently in all three paths.

The class still implements `ce.f_2` with methods `K` and `v`. For the overrides to compile, that interface's parameter types need a look: they must now be `Call` and `Response`. Callers that build `ReportAlertCallback` also need checking, to confirm they pass a `Function1`. `q.q_2.b` remains unclear and I leave it alone.

A test should pin down the following. A 429 response shows the rate-limit toast and passes `false`. Another non-success code shows the "No se pudo reportar" toast and passes `false`. A success response shows the labelled toast and passes `true`. A transport failure passes `false`. A null `onComplete` never throws.